The whiteboard view cannot be created from code with a real Context. The only constructor passes null up to GLSurfaceView and sets up no renderer, so the board has to be wired up some other way. Its touch handling also still uses the old whiteboard calls for double-tap drawing, page changes, leaving local drawing and pinch zoom. These should go through the SDK's current document and room operations instead. A single tap should properly return the user to following the master's board, rather than passing an empty draw mode. Embedding apps need the board to draw, zoom and follow the master reliably.

Today the view has a constructor that calls super(null) and nothing else. There is no constructor that takes a Context, stores it in the context field, creates the DocumentRenderer, asks for an OpenGL ES 2 context and installs the renderer. I plan to add exactly that, in the same order the GL view elsewhere in the SDK uses: client version first, then setRenderer. The old null constructor stays as it is.

In onTouchEvent's state-0 handling, a double tap while WhiteboardImpl.active is set calls setDrawMode(sessionId, penType), but only when resyncPending is false. A double tap while it is not set calls setPageMode(sessionId). Any other tap calls setDrawMode(0, null) to drop out of drawing. Passing 0 and null to mean "follow the master" is an overloaded use of a setter. The room operations now have a dedicated syncToMaster, which WhiteboardImpl implements by setting resyncPending. So the single-tap branch should call that, not fake it through a draw-mode call with empty arguments. The double-tap branches move to getPen with the same pen type and to getEraser for the page-change path. The pinch path moves from scale with a WbssCallbacks.ScaleCallback to scaleDocument with a DocumentOps.ScaleCallback. The factor stays (pinchScale - 1) / 50, centred on the renderer's half width and height, and the result is still ignored. The import changes to match.

One thing still needs a look. syncToMaster sets resyncPending to true, and the double-tap branch only calls getPen when resyncPending is false. The WhiteboardImpl comment says the next getPen ends the resync. I need to confirm what clears the flag so that a double tap after a single tap can actually start drawing again, and not just consume the event. I also need to check that getPen and getEraser on the whiteboard interface really carry the draw-mode and page-mode meaning the old calls had.

A test should pin down the following. Building the view with a Context leaves a non-null renderer. A single tap sets resyncPending and moves touchState to 2. A double tap with active set and no pending resync calls getPen with the session id and the current pen type. A double tap with active cleared calls getEraser and moves touchState to 1. A pinch sends scaleDocument with the expected factor and centre.